With partial updates on the WorkOrder CMP 2.0 bean, changing a work order's assembly relationship does not reach the WO_ASSEMBLY_ID column. The update only writes that column when the plain assembly-id field is dirty, so the row can keep the old assembly. A partial store should write the same assembly key that a full store writes.

The partial update helper builds eight SET fragments, and `cmpFieldMap` pairs each one with a bean field number. The last entry maps to field 6, and the function set binds it when `dirtyFlagArray[6]` is set, reading the string at record slot 8. The full Store writes the assembly key through the relationship, field 10. When only the relationship changes, flag 6 probably stays clear, so the partial path skips WO_ASSEMBLY_ID. I am changing `cmpFieldMap[7]` to 10 and will bind from slot 9. I could instead mark field 6 dirty whenever the relationship changes, but that would leave the partial and full paths reading different sources for one column.

Three places must agree on the same field, slot and position: the helper's `cmpFieldMap`, the dirty-flag blocks in the function set, and the injector's slot filling. Both binding sites in the function set move to flag 10 and `iRec.get(9)`. The binding order still ends with 7, then 8, then 10, so the placeholder positions keep lining up. The injector's own code still fills slot 8 from field 6, and I still need to check that slot 9 is filled when field 10 is dirty. A test should change only the assembly relationship and confirm WO_ASSEMBLY_ID updates. It should also cover a null key, which binds through the else branch, and a case where the due date, start date and assembly are all dirty together, to check the order.